Each row of the suggested-friends list shows the wrong data. The name comes from an unrelated accessor, and the age is computed from a listener flag where the birthday belongs. Rows should show the person's real name and an age worked out from their birthday.

In FriendsAdapter's bindView, the display name is read from suggestedProfile.getName7(). It is unclear what that accessor returns, but it is not the plain name field that other callers use for a DBSuggestedProfile. The age is worse: DateUtil.getAge is passed suggestedProfile.hasListeners(), which by its name has nothing to do with a birth date. So either the computed age is meaningless, or it is always 0 and the age field stays empty. The fix is to read getName() and getBirthday(). This matches how other call sites across the codebase are settling on getName() for profiles and social contacts. Guarding against a lookalike accessor would not help, because the right accessors already exist.

The handling around these values stays as it is. A null name becomes "" before toSpannable, and an age of 0 still leaves the field empty. A test should bind a profile with a known name and birthday and check both the name text and the R.string.add_friends_age output. It should also check that a profile with a null name gives an empty name. A missing birthday should probably leave the age blank, but that depends on what getAge returns for it, which still needs a look.